The video album adapter, like several other activities in the app, carries leftover clutter. There are throwaway locals that get assigned and then overwritten, a misspelled counter, and intermediate variables that only hold a value for a single use. This makes the album count and path lookup code harder to read and draws lint warnings. The code should be tidied so that behaviour stays exactly the same: album tiles still show the same count and name.

In the adapter's getView, the video count is stored in `lenth`, which is first set to 0 and then immediately overwritten by `videoCountByAlbum`. I'll declare it once, as `count`, with the call as its initializer. `convertMediaUriToPath` has the same pattern: `path` starts as an empty string and is then replaced by `cursor.getString`. I'll declare it at that point instead. `videoCountByAlbum` builds the selection through `bucketw`, `bucket` and a `searchParams` that begins as null. I can pass `BUCKET_DISPLAY_NAME + " = ?"` and `albumname` straight into the query. The selection string, the arguments and the `DATE_TAKEN DESC` ordering all stay identical.

I'm deliberately keeping this mechanical and not changing how errors are handled. For example, `convertMediaUriToPath` still assumes a non-null cursor and a first row, and I'm leaving that alone so the cleanup doesn't alter behaviour. The same sweep applies elsewhere. In the bucket list activities, I'll drop column indices and reads that are never used (`DATA`, `DATE_TAKEN`, `BUCKET_ID`) while keeping the bucket-name loop and the null/"sdcard0" filter. In the collage activity, I'll remove the unused `IntentFilter` and Intent, and the duplicate `_ID` index. In the GIF activities, I'll inline single-use returns and the filename prefix. A regression check should confirm that album tiles show the same counts and names as before, and that the bucket lists contain the same entries.